Saving a customer's appointed-warehouse list goes wrong when some entries have no id yet, for example rows just added in the form. The stale-row cleanup should still keep the listed existing rows and remove the customer's others. It should not break on null ids.

Today the method builds a remove wrapper for the customer's appointed warehouses. When `appointWarehouseList` is non-empty, it maps every entry through `BaseDo::getId` and adds `notIn(CusCustomerAppointWarehouse::getId, ids)`. New entries carry a null id, so that list contains nulls. A NOT IN with a null in SQL matches nothing, so no rows get deleted. That quietly leaves stale rows behind, or the query may fail outright. If every entry is new, the list is all nulls.

I want to drop nulls with `Objects::nonNull` and apply `notIn` only when the filtered list is non-empty, using the boolean-condition overload. That also avoids an empty NOT IN. When every entry is new, the wrapper keeps only its customer filter, so all of that customer's existing rows are removed. This is right, since none were kept. A test should check mixed null and real ids, and an all-null list.